WelcomeLoginPresenter no longer fits its parent. LoginPresenter and the other presenters now take the scheduler, journey-flow and error-handling dependencies under their new types, and the login use case is LoginUseCase, not LoginUseCase2. This presenter still uses the old types, so it does not line up with its superclass. It should build and be constructed the same way as StandardLoginPresenter.

Right now WelcomeLoginPresenter imports ErrorHandler and JourneyFlow from com.daltetra.alsa.app.commons.flow, AppScheduler from the commons scheduler package, and LoginUseCase2. It passes all four straight to the LoginPresenter constructor. That constructor now expects AppViewInjector, JobInvoker, EventJobExecution and LoginUseCase. The old package paths are even inconsistent across presenters: flow, executor, interactor, interactors and jobs. So this presenter's dependencies no longer match what the superclass takes.

I'll follow what StandardLoginPresenter does. I change the imports and the constructor's parameter types, and I switch from LoginUseCase2 to LoginUseCase, since the superclass field is typed LoginUseCase. I keep the parameter names (uiExecutor, journeyFlow, errorHandler) so the body stays a plain super call. Whatever wires this presenter, probably a DI module or factory, still needs a check to make sure it supplies the new types. I also need to check whether LoginUseCase2 has other users or can be dropped. A test only needs to construct the presenter with the new dependency types and confirm it compiles and delegates to the parent.